The Wi-Fi broadcast receiver spells out the fully qualified name of WifiHelper in its field declaration and in every place it lazily fetches the helper, even though the class is already imported at the top of the file. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which refers to imported types by their simple names. I want the receiver to use the short name throughout, with no change in behaviour.

BaseWifiBroadcastReceiver already imports com.jieli.stream.dv.gdxxx.util.WifiHelper, yet it still declares mWifiHelper with the full package path. In the NETWORK_STATE_CHANGED_ACTION, CONNECTIVITY_ACTION and SUPPLICANT_STATE_CHANGED_ACTION branches, the null check also uses the full path when it calls getInstance(context). The qualification adds nothing. The import resolves to the same class, and nothing in the file seems to declare a competing type or field called WifiHelper that would make the short name ambiguous. It is leftover clutter, in the same spirit as the terse local name h that is being renamed to header in the AVI header writer elsewhere.

My plan is to use the simple name WifiHelper in the field declaration and in all three getInstance calls. An alternative is to pull the repeated lazy initialisation into a helper method, or to initialise the field once at the top of onReceive. That would change control flow, though, and the task is purely about naming, so I leave the per-branch null checks exactly as they are. The lazy creation still happens in whichever branch runs first and is reused on later broadcasts to the same receiver instance.

There are no edge cases in behaviour because the bytecode should be identical. The only thing to confirm is that the import stays in place and that no other class named WifiHelper is imported. A compile of the module is the real check. A test that the receiver still obtains the helper through getInstance on the network-state, connectivity and supplicant actions would pin down that nothing else moved.